The Glide lifecycle contract that BsonValueEncoder implements has unreadable names: h_2, i_2, d, f and j. Readers can't tell which methods register a listener or start it. The contract should read as a lifecycle with start-on-register listeners.

Today BsonValueEncoder implements h_2 from com.bumptech.glide.manager. Its d(i_2) immediately calls listener.j(), and its f(i_2) does nothing. From that shape, d registers a listener and f unregisters it. The listener's j is the start callback, because this object acts as an always-started lifecycle. It never tracks listeners, so removal is a no-op. I am renaming the interface to Lifecycle and the listener type to LifecycleListener. The methods become addListener, removeListener and onStart. Behaviour stays the same: adding calls onStart at once, and removing still does nothing.

The rename reaches past this file. The interface declarations, every other implementer and every caller of d, f or j on these types still need a look and updating together, or the build breaks. o_2 is left alone because its role here is unclear. A simple test should check that addListener calls onStart exactly once and that removeListener calls nothing on the listener.